When a rider without a mobile number enters one and the update fails, tapping Retry on the "Failed to update mobile number" dialog runs the login check again. That attaches a second logged-in screen, so two Rideshare views end up stacked. Retry should only ask for the number again, on the one Rideshare screen the rider already has.

Today `RootRouter.attachLoggedIn` builds a new `LoggedInRouter` from `loggedInBuilder` on every call, attaches it and publishes its interactor on `loggedInRouterRelay`. The login check already runs from `didBecomeActive`. The comment in `RootInteractor.proceedToNormalAppFlow` says a second check would attach a second logged-in screen. Retry after a failed mobile update probably re-enters that check, which is why we end up with two children. I could try to keep Retry from rerunning the check. But any future path that reruns it would hit the same problem, so I'd rather make `attachLoggedIn` idempotent. It will keep the attached router in a field and return its interactor when one is already attached, without rebuilding or republishing. The step comment in `RootInteractor` then no longer needs its warning about a second screen. One thing still needs a look: whatever detaches the logged-in child, such as logout, should clear that field, or a later login would get back a stale interactor.

The test pins the scenario down end to end. It uses a known rider with no number on this device and makes `PUT riders/me` fail with 500. It enters a number and waits for the failure dialog, then clears the failure and taps Retry. It checks that the "Please update your mobile number" prompt appears again and that exactly one `RideshareView` exists in the window.